Several tests find a book's cover on the shelf by walking the view tree inline: they locate the title's TextView, take its parent and cast child zero to an ImageView. This duplicated lookup is fragile if the shelf card layout changes. The tests should share one definition of "the cover on a book's shelf card."

In PdfReaderActivityTest, addsWithCoverReadsAndResumes finds the cover by searching the decor view for the TextView titled "Harbour Notes". It then casts that view's parent to ViewGroup and takes getChildAt(0) as the ImageView. CommunityActivityTest repeats the same chain. AudioPlayerTest already has a private cover(MainActivity, String) helper that does exactly this. So the shelf card's internal layout is encoded in three places, and if the cover ever stops being the first child, each copy has to be found and fixed separately.

I'll make AudioPlayerTest.cover package-visible and give it a short doc comment, then call it from the PDF test and the community test. After that the ViewGroup import is unused in PdfReaderActivityTest and can go. The shelf local stays, because it is probably still used further down. The behaviour should be unchanged: the test still awaits a non-null drawable before tapping the title, and it should still pass with the shared lookup.